In the offer history list, some rows show the wrong "pinged by/to" text or the wrong date. This happens when an offer has no sender or recipient name, or has no created date. The text left over from a previously shown offer stays visible. Each row should show only its own offer's data, and be blank where that data is missing.

In OfferHistoryAdapter's getView, row views are recycled through a viewHolder. When the sender name is present, redeemDateView gets the pingedByFormat text. Otherwise, when the recipient name is non-null and not the string "null", it gets pingedToFormat. If neither holds, nothing is set. The same gap exists for dateTimeView, which is only written when getCreatedDate() is non-null. A recycled view therefore keeps whatever text the last offer bound to it, so stale names and dates appear on unrelated rows while scrolling.

The fix is to add a final else branch to each conditional that sets the text to an empty string. That way every binding path writes the field. I could instead clear both views before the conditionals, but the else branches keep each field's logic in one place. The category block that follows probably has the same pattern and still needs a look. A test should bind an offer that has names and a date, then rebind the same view to an offer with null names, a "null" recipient name and no date. It should assert that both fields are empty.